The composable lambdas in the schedule screens take their composer as an opaque type, s_2, with unclear meaning. Anyone reading or extending them cannot tell what the object is or which operations it supports. Other screens have the same problem. The composer parameter should be typed as the standard Compose runtime Composer, so the code reads clearly and matches the APIs it calls. Behaviour should not change.

ScreenContentLambda.invoke casts its first argument to s_2 in three places. The first is a local composer in one case that receives the Function12 and callback arguments. The other two are direct arguments to InfoComponents.StatsCard and AppScreens.settingsItem. Those two calls pass ComposerOps.updateChangedFlags(this.arg2 | 1) and updateChangedFlags(1) respectively. The object really is the Compose runtime composer, so I am switching the import to androidx.compose.runtime.Composer and casting to that in all three spots. I am not adding a wrapper or adapter, because the cast is the only thing tying this file to s_2 and the flag arithmetic stays exactly as it is. For this to compile, the callees (StatsCard, settingsItem, and probably the function that takes the Function12 and callbacks) must accept Composer. So their signatures need a look and probably need to change alongside this.

The same rename belongs in the sibling lambdas: ThemeLambda, SettingLambda, BiometricLockToggle, and the g1.s_2 users in other packages. In BiometricLockToggle the opaque calls also need their Composer names. U becomes shouldExecute, and its two arguments swap order. d0 and q(false) become startReplaceGroup and endReplaceGroup, and X becomes skipToGroupEnd. Getting that argument order right is the main risk. A test should check that each variant still reaches the same callee with the same flag value, and that nothing throws a ClassCastException at runtime.